The wallet tab's balance code is named after "FenviNia", a term whose meaning is unclear and does not match the `driver_wallet_balance` endpoint it reads. The repository methods, data-source and API calls, the balance model and the wallet message model should all use plain wallet naming. The aim is code that is easier to follow. Behaviour must not change.

Today `WalletBalanceFetcher`, `WalletBalanceGetter` and `WalletBalanceMessageUseCase` call `getFenviNiaBalance` and `getCachedFenviNiaBalance` on `DashboardRepository`. Those methods return the `FenviNiaBalance` model. The message use case reads `currentBalance`, treats null as 0.0, and picks the settled label when the balance is positive, the warning alert when it is negative, and nothing at zero. The use cases already speak of "wallet balance", so only the repository side carries the unclear name. The real fix is a rename across layers, not a wrapper or alias. Keeping both names would leave the confusing term in place.

In this file I only switch the three call sites to `getWalletBalance` and `getCachedWalletBalance`. The comparisons and fallbacks stay as they are. The same rename has to go through the interface, `GallaRelRepository`, the remote data source, both Retrofit APIs (the endpoint path stays the same), the fragment observer and the instrumentation test's parcelable type. It also covers `FenviNiaMessages` becoming `WalletMessages`. The Gson field names probably have to stay the same so the `wallet-page-messages` flag JSON still parses. Existing tests should keep passing unchanged apart from the type names, and that pins down the behaviour.